The private method in TiXianRecordsActivity that loads withdrawal records is named `requet`, which is a misspelling and says nothing about what it does. Give it a correctly spelled, descriptive name so the paging and refresh code reads clearly for whoever maintains it.

Right now the private method `requet` calls `API_Member_WithdrawRecordList` to fetch withdrawal records. It is called from three places: the refresh listener (after `pageIndex` is reset to 1), the load-more listener, and once at the end of setup for the first load. The name is a typo of "request", and it does not say what is being requested. I'll rename it to `requestRecords`, which matches the records list it loads.

Because the method is private, every caller is inside this class, and all three get updated together. The body and its paging behaviour stay the same, so refresh still resets `pageIndex` first and load-more still does not. No outside code can refer to it, so nothing else needs to change. There is no behaviour to test. A successful compile plus a quick check that refresh and load-more still fetch pages is enough.